The shared date, time-slot and drop-off helpers are moving to a receiver-style API, where each function is called on the value it works on. The month-boundary helper from the time-slot utilities now sits with the date utilities under a new name. The time-slot selection screen's orchestrator still calls the old static forms, so it no longer builds. Every call should be moved to the new API with no change in behaviour: parsing, month navigation, future-slot filtering, date formatting for fetches and the drop-off option checks must work exactly as before.

Today the orchestrator calls its helpers as static-style functions on objects. It uses DateTimeUtils.parseDateTime(raw), DateTimeUtils.startOfMonth(date) and DateTimeUtils.formatDate(dateTime). It uses TimeSlotUtils.firstDayOf(date, beginningOf) and TimeSlotUtils.filterFutureSlots(slots). It also uses DropOffChecks.isPickUpOption(option) and DropOffChecks.isLoanerPickUp(option). Results feed the day selection, the month-advance analytics, the list of days with slots, the first slot date, and the date string passed to fetchNewTimeSlotListUseCase.load.

The helpers are being rewritten as extension functions declared inside their objects, so these calls no longer resolve. The other call sites moving in step, such as the booking details orchestrators, the confirmation and summary orchestrators and the time-slot query workers, all switch to with(Object) { receiver.fn() }. I'll use the same form here. That keeps the scope explicit at each call and keeps the project consistent. Importing each extension one by one would also work, but it would make this file unlike its neighbours.

The time-slot helpers now live in the date utilities. My plan is to alias that import as TimeSlotUtils, so the two call sites that use that name keep reading the same. The month-boundary call becomes date.shiftMonth(beginningOf), with the same ExtraVariant argument. The file also uses an unaliased DateTimeUtils, which comes in through an import that stays as it is. I still need to check whether both names resolve to the same object and whether shiftMonth and filterFutureSlots are really declared on the object the alias points to. If they are not, the alias would compile against the wrong helper or not compile at all.

Nullability is the main edge case. Each with block returns the helper's result, and the existing ?. chains stay after it. So an unparseable start time still gives null, and still skips the day selection, the first-day pick, the month analytics or the first-slot date, as it does now. The mapNotNull over slot days still drops slots whose start is missing or unparseable. In the slot-update path a null timeSlots list still stays null, and only the non-null case is filtered. The drop-off checks are given the value of selectedTransportOptionUseCase(), which may be nullable. That means the new extensions probably need a nullable receiver, as the booking details call sites on booking?.dropOffOptionModel suggest. I need to confirm this so the null case is handled inside the check and is not turned into a compile error or a crash. Each wrapper here keeps calling the same check it called before.

Outside this file the rest of the rename has to land at the same time. That covers the helper objects themselves, the valet time-slot worker whose fetch call now uses the parameter names withStartingDateTime, pickupAddress and returnAddress, and the banner's renamed click handler. Any other caller of the old static forms will fail to compile, which makes leftovers easy to find.

Tests should check that behaviour is unchanged. Moving to the start or end of a month should query the same date as before for both ExtraVariant values. Selecting a day whose first slot has an unparseable start should neither select nor log anything. Past slots should still be filtered out, and an empty or null result should only run analytics. The month-advance value should stay the difference between the first slot's month and the confirmed slot's month, with 0 used when nothing is confirmed. The formatted date passed to load should match the old formatting. The drop-off wrappers should return what the underlying checks return, including for a null option.